The reflection helpers now report failures through a single exception type, `ReflectionException`, and its "don't log this" flag is `isSuppressed()`. The Thrift binary protocol writer interceptor still refers to the old exception and its old silence check. It needs to catch and honour the current type so it compiles and keeps suppressing quiet failures.

Right now the interceptor's catch block handles `ReflectionException2`. It logs `STRINGS[7]` with the exception only when `isSilent()` returns false, and then sets `disabled` to true. The earlier `uee` branch logs `STRINGS[13]` and also disables. The utility package now exposes `ReflectionException` in its place, and the quiet flag is read through `isSuppressed()`. So this file has to move to the new names like every other caller. That includes the Axis caches, the JDBC URL resolver, the Mongo and webMethods interceptors, and the web service helpers.

I'm keeping the behaviour exactly as it is. Only a non-suppressed failure gets logged, and any reflection failure still disables the interceptor. I'm also keeping the variable name `re2`. One thing still needs a look: whether `isSuppressed()` on the new class means the same as the old silent flag, and isn't confused with `Throwable.getSuppressed()`. A test should check that a suppressed failure disables the interceptor without logging, and that a non-suppressed one logs and disables.